Each time the topic search dialog is set up again on the same views, the list gains another item decoration and the search field gains another text listener. This compounds spacing and runs the filter several times per keystroke. Reopening the dialog should behave exactly like the first opening.

The setup code in TopicSearchDialog runs against the same recyclerView and searchEdit each time. It sets a layout manager and a fresh TopicAdapter, which simply replace the old ones. But addItemDecoration and addTextChangedListener accumulate. Every extra pass stacks another SpaceItemDecoration and another TextWatcher, so the offsets add up and one keystroke fires several filter passes. Each pass probably also holds a reference to an older adapter.

I could track both with a single flag. For the decoration, though, the RecyclerView can report its own state, so I only add one when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this list, which is worth checking. For the watcher there is no way to ask the view, so I set a watcherAdded field and return early before registering it. The early return works only because the watcher is the last thing set up, so anything added later must go above that check. A test should run the setup twice, then confirm there is one decoration and that one keystroke filters once.